The test Javadoc comments in the recording tests carry labels like "J1:", "J3:" and "J4:". These tags mean nothing to someone reading the tests, and the text around them already says what each test covers. The comments should read as plain descriptions with no such labels.

In DongleRecordingTest, the class comment opens with "J4:" and the comment on recordingGoesOnWhileTheScreenIsOff has "(J1: the navigator picks the recording page)". DemoRecordingTest uses the same kind of labels: J3 on two comments, and J6 and J7. The labels are unclear shorthand. They point at nothing a reader can look up, and each sentence explains the scenario well enough without them. I am dropping the prefixes and keeping the wording otherwise. In the class comment, the first word gets a capital after "J4:" goes, so it now starts "A recording from the audio dongle". In the parenthetical I only take out "J1:" so it reads "the navigator picks the recording page".

This touches comments only, so no test code or behaviour changes and no new test is needed. The work is to clean every test file consistently. I still need to search the rest of the project for leftover "J" labels, since more files are changing.